The day-report screens test only checks that the goal decomposition screen opens with its "v1 草稿" draft. Nothing covers the decomposition guide link on that screen. The test should tap the guide and confirm it opens the tip screen with the rule that daily goals must sum to the monthly goal.

Right now the test opens GoalDecompositionActivity with the shop bundle and asserts "v1 草稿" is shown, then stops. The guide entry is probably a TextView whose layout uses android:onClick, and it has no id I can use in the test. So I'll find it by its visible text, read from R.string.decomposition_guide rather than hard-coded, which means importing the app's R. TestSession gets a clickText helper that walks the decor view for a TextView whose text exactly matches and calls performClick. If nothing matches, it fails with an assertion error naming the missing text.

After the click, TestSession.next should launch the started TipTextActivity, and the assertion checks for "每日目标之和须等于月目标". That pins both the routing and the guide content it is handed. The matching is exact, so a label with extra whitespace would fail. That's acceptable, because the string resource is the source of truth. Closing the tip screen itself is covered separately in StoreAndChooserScreensTest.